The Audio322805 audio screen has to build and join the launcher and the shared screen tests. Its track-info runnable still calls helpers with unclear names instead of doing the work itself. It should clear the pending fetch, reset the scroll and show the info dialog.

The runnable first removes dialog 3. It then calls Audio322805.access$5100, access$5300 and access$4900 on the activity, sets the track-info text fields, marks showingTrackInfo and shows dialog 2. Those names are unclear and probably don't resolve on Audio322805 as it stands, so the screen can't compile once the launcher lists it. The sibling listener $17 makes the same calls. I'll write the intent out directly on the fields: trackInfoTask and gettingTrackItem go to null, and trackInfoScrollY goes to 0. The activity's own showTrackInfo already nulls trackInfoTask and gettingTrackItem, so this matches it.

The listener $17 gets the same treatment, and its late access$5300 call goes away. Both paths then clear the fetch state right after removing dialog 3, and dialog 3 is still removed before dialog 2 is shown. The new test only covers the failing-asset path: no dialog 2, plus the error toast. A case that shows the info dialog with a zero scroll would still be worth adding.